The interstitial show path in ThemeDialogBuilder still casts the app's secondary object to the old loader holder type. It should use the holder type the delayed dispatch path now expects, so both paths show the ad the same way and stay in step.

Right now, in the branch that does not start an activity, the code casts app.secondary to AdLoaderHolder. It then reads adProvider.current(), casts the result to InterstitialWrapper and calls show with the app context and the "iskip" value from SettingsCache, which reads as 0.0 when missing. The other branch hands the same app object to AppDispatchRunnable with code 3. That case is moving to casting holder.secondary to InterstitialHolder and calling source.provide(). If this branch keeps the old type, the two paths disagree about what secondary holds, and one of them would probably fail its cast at runtime.

I'll switch this cast to InterstitialHolder and get the wrapper through source.provide(), so it matches the runnable. The skip value, the show arguments and the later saveRemaining(10) stay as they are. Whatever fills app.secondary probably still needs a look to confirm it now stores an InterstitialHolder. A test should check that both the immediate path and the delayed path show the interstitial without a cast error.